The tax-handling enum is called TaxType2. That name says nothing about what it represents: whether an amount is untaxed, tax-excluded or tax-included. Rename it to something meaningful, and have the price code that stores and reads the tax type follow the new name, with no change in behaviour.

PriceSlot keeps its tax type as the enum's ordinal in taxTypeIndex. The constructor and setTaxType write type.ordinal(), and getTaxType reads it back with values()[taxTypeIndex]. PriceList passes the type through setPriceWithTax, and setPrice defaults to EXCLUDED. The enum's comment already describes it as how taxation is treated, so TaxTreatment is the clear name. I'm renaming the type and its constructor, moving the file to match, and updating the imports, signatures and the ordinal comment in PriceSlot and PriceList. Any other callers in the project still need a look.

The key constraint is serialized data. Slots store the ordinal, not the name, so the rename is harmless only if the constants keep their order: NONE, EXCLUDED, INCLUDED. I'm not touching their order or descriptions. I'm also not switching storage to the name, because that would break existing serialized slots. A test should round-trip a PriceSlot for each constant and check that the ordinals stay 0, 1 and 2.